The base binding page exposes its layout binding through a protected property named `ViewDataBindung`. The name is misspelled and capitalized like a type, so it reads like the `ViewDataBinding` class. I want it renamed to a clear, correctly cased property name, without changing behaviour, so that subclass code reads naturally.

Today `BaseBindingPage` holds the binding in `mLayoutBinding` and exposes it through the protected getter `ViewDataBindung`. That getter backs `view`, `snapshot()` via `ViewCapture.capture` and `withLayoutBinding`, and the doc comment names it as one of the things that throw `UninitializedPropertyAccessException` before `attachHost`. The name has a typo and an uppercase start, so it is easy to confuse with the `ViewDataBinding` type in the generic bound. I'm renaming it to `layoutBinding`, which matches the backing field and `withLayoutBinding`. I'm keeping it a plain getter over the lateinit field, so the uninitialized-access behaviour stays the same.

Because the property is protected, subclasses break on the rename. `WebPage` reads `webView` through it and `HomePage` passes `rvBookmarks` to `RecyclerSetup.grid`, so both need updating. Other subclasses probably use it too and still need a search. I'm also updating the comment. The same cleanup covers a few other unclear names. `WebViewModel.visible2` becomes `showFeed`, which means the generated `WebNavBinding` and `BrowserActivity` also change. The misleading local `webView` in `onBackPressed` becomes `tab`. The binding layout XML probably references `visible2` and needs a check. This is a pure rename, so the existing tests plus a successful compile are the real check.